On a device without Bluetooth, the Bluetooth printer picker in the print settings crashes. It crashes when its list of paired devices is loaded, and it crashes again when the scan button is tapped. The picker should still open, with an empty device list, and scanning should do nothing, so the settings stay usable on such devices.

In BluetoothPrinterPreference, loadPairedDevices calls bluetoothAdapter.getBondedDevices() right away. The scan button's click listener likewise calls bluetoothAdapter.isDiscovering() without a check. On hardware with no Bluetooth, the adapter is probably null after initBluetooth, since the default adapter is null there. So either path throws a NullPointerException, and the dialog is unusable. The simplest fix is an early return when the adapter is null, in both places. loadPairedDevices then leaves both lists empty, which keeps their row positions aligned. A scan tap becomes a no-op. I prefer this to disabling the preference outright, because PrintFragment already controls enabled state from the connection type, and the picker should still open.

initBluetooth and any other adapter use in this class, such as discovery receivers or cancelDiscovery on close, still need a look for the same null. The test should set the connection type to Bluetooth and mark Bluetooth as unsupported through ShadowBluetoothAdapter. It should then tap "Bluetooth printer" and assert that the picker shows without crashing.